Several things go wrong in the meme editor. Typing a long string of digits as the text size crashes the app instead of falling back to the default size. A colour entry that isn't a hex code or colour name also crashes it, when it should leave the current colour in place and say the entry wasn't a colour. Each redraw of the items leaves the previous items layer behind in the image frame, so old layers pile up. Sharing labels the image with a type that doesn't match the file actually sent. All four should simply work.

The text size dialog passes the entry through VerifyNumber, which keeps only the digits and returns "35" when none remain. The result then goes straight into Integer.valueOf. A long run of digits gets past the filter and overflows an int, so the call throws. The colour dialog has a similar gap. For anything other than its special case, it calls Color.parseColor directly. That call throws IllegalArgumentException for text it can't read, and nothing catches it.

For the size, I could catch NumberFormatException around Integer.valueOf. I would rather make VerifyNumber itself never return something unparseable, so I treat more than nine digits the same as none and return "35". Nine digits always fit in an int. This matches the rule I'm putting into the zoom VerifyNumber in MemeCeption, which falls back to "100". One edge case: a ten-digit entry with leading zeros would also fall back to 35. I accept that. The dialog comment needs to mention the new fallback. For the colour, I wrap the parse in a try. On failure SelectedColor keeps its value and the toast reads "Not a color:\n" followed by the entry. The draw button is still clicked afterwards, so the redraw uses the unchanged colour.

The items redraw has an ordering bug. The code builds a new DrawView into imageViewItems and only then calls ImageLayout.removeView(imageViewItems). By that point the field points at the new, unattached view, so the old one is never removed and a fresh layer is added on top each time. I move the removal ahead of the reassignment. The text view is still removed and re-added after the items view, so it stays on top. In the share intent, I set the type to "image/jpeg". I still need to confirm that the file being shared is really written as JPEG.

Tests should pin a few things. Entering "foo" as a custom colour should show the "Not a color" toast and leave the text drawn in the previous colour. An over-long size entry should give size 35 without a crash. After repeated item redraws, the image frame should hold only one items view under the text view.